The language translator can only be built with article settings, and its only operation is retitling items from their primary bundles. Other callers, such as the job profile DAO and the question code, hold different settings objects or audit and mapping helpers. They cannot construct it, and they have no way to work with bundles directly. They need to remove all bundles of a set of objects, store a name and description for an object in a given language, read an object's bundle back (its primary one, else its first), and store an edited bundle again in its own language.

Right now the translator keeps only a LanguageBundleLoader, built from the connection, context, pool and ArticleSettings, and uses it to retitle items. It does not keep the connection. Callers that pass something other than ArticleSettings do not compile. I want a second constructor that takes the settings as a plain Object. The loader does not read those other settings, so that constructor should delegate to the existing one with null. I do not have to cast that null to ArticleSettings. Without the cast, overload resolution still picks the ArticleSettings constructor, because it is the more specific one, so the Object constructor does not call itself. Existing callers that pass real ArticleSettings still bind to the original constructor, because it is the more specific one.

For removal, I run a single DELETE on language_bundle over the object ids, with placeholders from PluralFormatter. I need the connection for that, so it becomes a field. An empty id list must return early, because "IN ()" is invalid SQL. Storing and reading go through the loader rather than new SQL, so bundle persistence stays in one place. To store, I wrap the LanguageBundle2 name and description in a LanguageBundle with the given language and the primary flag, then hand it to the loader. To read, I map the loader's result back: the title becomes the name, and the first description becomes the description, or null when there is none. Updating is just storing again under the bundle's own language, since LanguageBundle2 exposes only that language.

One thing still needs a look: what loader.load(objectId) returns for an object that has no bundle. If it can return null, my mapping will throw. Tests should check four things. Deleting with no ids runs no query. A stored name and description read back unchanged in their language. A bundle without descriptions reads back with a null description. Both constructors build a working translator.